The drag helper in the backgrounds test builds its touch events with the same x-coordinate expressions written out inline, and one of those calls runs across two lines. It is hard to read, and it is easy to change one copy of the target position and not the others. Make it cleaner with no change in behaviour.

Right now `drag` computes the usable width of the `SeekBar`. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, and works out each x position inside the `MotionEvent.obtain` call. The start position is `getPaddingLeft() + width * getProgress() / 255f`. The target position, `getPaddingLeft() + width * to / 255f`, is written out twice, once for the move and once for the up. I want the start and end x values in their own locals, computed next to `y` and before any event goes out, so each dispatch fits on one line and the move and up are sure to share one target.

One detail needs care. The start value reads `bar.getProgress()`. It has to be captured before the first event goes out, which is what happens today since ACTION_DOWN is built first. Computing it up front keeps that order, and it keeps working even if a touch changes the progress. The timestamps, the 255f scale and the centre y all stay as they are. This is a pure refactor, so the existing tests that call `drag` should pass unchanged; no new test is needed. The other test files are being tidied in a similar way, but this helper doesn't depend on them.